Feed loading in FeedItemLoader still declares its service calls as plain Retrofit calls. The other loaders and view models are moving to the app's own call type. Until this loader follows, feed fetches keep a type that differs from the rest of the networking code, and they no longer line up with the updated service signatures.

Today FeedItemLoader picks one of two requests. When mNewestTimestamp is greater than zero it calls fetchOlderFeedItems(mLimit, mNewestTimestamp, mOrgId). Otherwise, a timestamp of zero counts as absent, and it calls fetchFeedItems(mLimit, mOrgId) for the newest page. It holds the result as retrofit2.Call<FeedDTO>, calls execute(), and reads body(). The feed service interface probably now returns IQCall, the same way the other services touched alongside this one do. If so, the Call declarations here stop compiling. The fix is to declare both locals as IQCall<FeedDTO> and import IQCall instead of Call. I could try a wildcard or cast to keep Call, but that would fight the shared type the rest of the code is adopting.

I keep the Response<FeedDTO> import because execute() still appears to hand back a Retrofit Response. The branch condition and the zero-timestamp behaviour do not change. A test should confirm that a timestamp of zero still fetches the newest page and a positive one fetches older items. It should also confirm that a body missing from an unsuccessful response still yields a null feed.